On the profile editor, tapping the avatar shows the hint dialog, but pressing its confirm or cancel button does nothing. Confirm should open the picture picker and cancel should close the hint, so users can change their avatar. A regression test should cover this.

In EditInfoActivity, the avatar click shows a CustomDialogFragment built with AvatarDialogLayoutProvider. Its setup callback looks up R.id.tv_cancel and R.id.tv_confirm in the inflated view and attaches AvatarHintDismissClickListener and AvatarHintPickerClickListener to them. The dialog layout probably names its buttons tvCancel and tvConfirm instead, so the listeners never land on the buttons that show on screen. I still need to check the layout to be sure. The fix is to look up tvCancel and tvConfirm in the callback, not to rename ids in the layout, which other dialogs may share.

For the test in HomePageScreensTest, I log in a fresh user, start EditInfoActivity under Robolectric, and grant WRITE_EXTERNAL_STORAGE and CAMERA, since the picker path probably asks for them. Then I click sdv_header, click tvConfirm on the latest dialog, and assert that the next started activity's class name starts with com.luck.picture.lib. That pins the confirm button to the picker without tying the test to one picker class. The pass() waits let the setup and the no-double-click guard settle.